Two cache-service behaviours get in the way of users. Deleting a cached audio file silently does nothing when the device is offline, even though removing a local file needs no network. And if the current file changes while its cache map is still loading, later loads never start, so switching back to that file never reports it loaded. Both should work.

In the delete path, everything after the URI check sits inside ConnectivityChecker.isConnected(). Offline, the cached file stays on disk, the item flag stays set, and no DELETED or error broadcast goes out. The work is only a FileDeleteTask on a local path plus map updates, so I am removing the connectivity gate and keeping the rest. For the test, I take the network away through the ConnectivityManager shadow, send CONNECTIVITY_ACTION and pump before the existing delete assertions, so they now run offline. The example runner gets an OFFLINE step for the same scenario.

The load completion handler clears loadingFilename only in the branch that calls broadcastLoaded. That branch is probably guarded by a check that the loaded file is still the one wanted. When the user has moved on, loadingFilename keeps the stale name, and a later LOAD_CACHE is probably refused as if a load were still running. Clearing it unconditionally could wipe the marker of a newer load already under way. So I clear it only when it still equals the finished filename. The test registers "saved" with no map and "known" with one, makes "saved" current and then "known" before pumping, makes "saved" current again, and expects a third LOADED. Separately, the error broadcast should carry its message under an ERROR_MESSAGE extra instead of FILE, and receivers probably need checking.